Error logging in the SocketCam C860 activity goes through an unclearly named Sentry helper, `d0.b`, so readers can't tell what it does. It should use the Sentry logcat adapter's error call by its readable name, matching the other SocketCam classes, with log output unchanged.

The activity logs two failures through `d0.b` with tag "i". The first is when reading the application metadata for "SWIFT_DECODER_ACTIVATION_ID" throws `PackageManager.NameNotFoundException`. The second is when the activation result is not `ActivationResult.SUCCESS`. Each log call is followed by `controller.handleActivationFailure()`. The name `d0.b` says nothing about severity or destination. I want `SentryLogcatAdapter.e`, the same call the preferences classes, `HttpRpcClient`, `OpenResponseListener` and the new `RunnableWrapper` use. I still need to confirm that `d0.b` and `SentryLogcatAdapter.e` behave the same, so that only the name changes.

I am not switching to plain `android.util.Log.e`. That would probably lose what the Sentry adapter records alongside logcat, and it would break consistency with the other classes. The work is the import plus the two call sites. The tags, message texts and control flow stay as they are. A test should pin down that each failure path still logs "Unable to get entitlementID" or "Activation failed" at error level with tag "i", and that `handleActivationFailure` is still called.